The Robolectric tests for the video list, favourites and song pager screens each carry a hand-written copy of how the splash screen fills that screen's entity, field by field, plus their own init call. These copies already drift from what the app really configures and must be edited by hand whenever the splash setup changes. I want the tests to start each screen with the entities filled exactly as the app fills them at start, so they exercise the real configuration. Any test-only tweak should still be possible on top.

Right now the video and wallpaper list test has a static videoListEnt() that rebuilds what SplashAct.setupVideoListScreen sets: layout and view ids, header text "Videos", the play and app-icon drawables, and flags such as adMobAdRequired, inMobiAdRequired and Video_Share_Required all false. startVideos() passes it to VideoListFragment.initFragment before building the video list. The favourites and song pager tests do the same with their own entities, and PlayerFixture keeps a long baseEnt copy of setupBaseScreen. That is several parallel copies of app setup code, and nothing keeps them in line with SplashAct.

I could move all these builders into the fixture, but that only gathers the duplication in one place. The better move is for the fixture to fill every screen's entity through the app's own code, the same path that runs at start and that EntityMonitor probably reuses on a restart. Then the video test no longer builds or installs its own entity: I drop videoListEnt(), the initFragment call in startVideos() and the now unused VideoListEnt import, and rely on the fixture having filled the entities before the activity starts. Where a test truly needs a different value, as the pager test does with single_list_size set to 2, it changes that one field after the fixture fills everything and before it builds BaseAct.

The risk is that the app's real values differ from what the copies set. The old video entity turned off the ads and the share button, while the app may turn some of them on. I still need to check that the video list still loads under Robolectric with those values. The test should still show that the videos video1 and stall2 appear as rows in the real rv_videos_list with their titles. That confirms the app-filled entity really drives the screen.